The recover-result dialog, like its sibling dialogs, calls framework and helper methods through unclear one- or two-letter names: g(bundle), n(), a(...) in three different forms, s(), UpEventUtil.a, and RxBus.a().a. Readers cannot tell which call is the view-created hook, which is dismissal, and which fetches a string. The call sites should use the normal, descriptive fragment, event and bus method names, with no change in behaviour. This makes the dialogs readable and safe to maintain.

The dialog packs path and type into a Bundle and hands it over with g(bundle). It overrides a(View, Bundle) and reads the bundle back with n(). It formats the export-success text through a(R.string...) with Locale.ENGLISH, and it calls dispatchDismiss only after resultType is set. That method sends an event through UpEventUtil.a(event, s()). On confirm, a() runs first, then two commands go out through RxBus.a().a. The overloaded a is the worst part: the same name means lifecycle hook, string lookup and dismiss, depending on the arguments.

I am renaming to the descriptive names the other dialogs are moving to: setArguments, getArguments, onViewCreated, getString, getActivity, dismiss, UpEventUtil.onPageEvent and RxBus.getInstance().post. The binding classes move to findRequiredView, castView and doClick in the same pass. I am not adding local wrapper methods, because readable names belong on the shared types. Before I build, I need to confirm that BaseDialog, UpEventUtil and RxBus really expose these names. If onViewCreated is not an actual override, the @Override will catch it. The comment that mentions a() has to become dismiss() as well.

Nothing should change in behaviour. Locale.ENGLISH stays. dispatchDismiss still runs after resultType is read. The confirm order stays as dismiss, then DelayDismissCommand, then ShowResultDialogCommand(false). A null bundle still skips all of it. A test should check that a dialog built with a path and type shows the formatted path and fires the event for that type. It should also check that confirm dismisses the dialog and posts the two commands in that order.